The heart rate description screen builds its zone list with a size helper whose name, `k_2.a`, says nothing about what it does. Each of the six zone markers passes two dimensions through it, so anyone reading or adjusting the marker sizes has to guess what conversion happens. The same unclear helper appears on several other screens. I want this screen, and the others, to use the utility library's clearly named dp-to-pixel conversion, with the markers looking exactly as they do now. That way the sizing code reads plainly and can be maintained.

Right now `HeartRateDescriptionFragment` builds its text with `SpanUtils`. After each scope heading it calls `builder.a` with a zone colour from `HeartRateZone.HeartRateLevel1` through `HeartRateLevel6` and two values, `k_2.a(2.0f)` and `k_2.a(5.0f)`. The comment above those calls already says all six levels share the same two arguments so the markers match. Nothing is broken. The problem is readability: `k_2` and `a` don't say what they compute, so the sizing intent is invisible.

Judging by how the helper is used (margins, paddings and span sizes given in dp-like numbers), it is probably the library's dp-to-px conversion. `SizeUtils.dp2px` in the same `com.blankj.utilcode.util` package is the named form, and I'll use it. I'll replace the import and switch all twelve call sites on this screen together. Every argument keeps its value, 2.0f and 5.0f, and every `builder.a` and `builder.b` call stays in the same order. The alternative would be a local extension or a private wrapper here, but the code already depends on this utility package. Other screens can use the same call, so a new wrapper would only add another name. The comment above the calls still refers to `k_2.a`. Its meaning holds, but I'll check whether its wording should name the new call.

The return type matters. Whatever `builder.a` expects for those two parameters must accept what `dp2px` returns. I'll confirm it compiles cleanly with no implicit float-to-int change, because a silent rounding difference would make the markers drift from their current size. I'll also confirm the two helpers really are equivalent before I call this a pure rename. If they aren't, every screen would shift at once.

The same helper is used in `MyFamilyFragment`, `DeviceManageFragment`, `DeviceInformationFragment` and `HuaweiHealthFragment`, so those move in step. `DeviceManageFragment` also uses a similarly unclear `i0.b` to show a toast, which becomes `ToastUtils.showShort`. Once every usage is gone, the old import shouldn't linger anywhere. For testing, the useful check is that the six zone markers on this screen render at the same pixel sizes as before, ideally with a screenshot comparison. At minimum I'd assert that the converted values for 2 and 5 match what the old helper returned at a fixed display density.